The feedback-amount checks in the tutor view compare against a bare 0 to mean "no feedback", and other tutor code uses raw numbers for feedback type, amount and reflection codes. Readers must remember what each number means. The checks should name the setting they test, with behaviour unchanged.

Right now TutorView draws the grade lines only when Configuration.currentFeedbackAmount is not 0. The comment above the grade loop also says grade lines are skipped when the amount is 0. The 0 is the "no feedback" code, the same value TutorController writes when noFeedback is picked. GradeView tests that code too. The fix is to compare against the named NONE code in the shared state constants, import that class here, and reword the comment to say NONE. I want one shared name and not a local literal or a private field. That way TutorView, GradeView and TutorController's switches and writes cannot drift apart.

The check must stay a plain inequality, and NONE has to keep the value 0 so that saved or default configurations still mean the same thing. The index and changeColor carry-over into the explanation loop stays as it is. A test should set the amount to NONE and confirm that no grade lines are drawn, then set it to another code such as MINIMAL and confirm that they are.